Coroutine code in the records feature still refers to unclear, meaningless type and helper names such as Y2.v_2 for the coroutine scope and x_2.t for launching. That makes the code hard to read and maintain. These references should use the real, recognisable coroutine types and launch helper, so readers can see what each piece does. Behaviour must not change.

RecordSelectionCleanup.invoke takes the first argument as the receiver scope and casts it to Y2.v_2 before passing it to k together with the continuation. It then runs m with Unit. The name Y2.v_2 tells a reader nothing. The value is the coroutine scope the block runs in, so the cast should be to kotlinx.coroutines.CoroutineScope, and the file needs that import. Nothing else in invoke changes: k still gets the continuation and the scope, and m still gets Unit.INSTANCE.

The same cleanup covers RecordsViewModel. Its x_2.t calls become Builders.launch, with the same arguments, including the trailing 3. Other uses of Y2.v_2 or x_2 elsewhere probably need the same treatment, and I'll search for them. I don't want to leave some on the old names, because a cast to one scope type while another is passed would fail at runtime. A test should confirm the init job and the push coroutine still start in the view model scope, and that the cleanup block runs with a CoroutineScope receiver without a ClassCastException.